Across the UI code, some calls are wrapped in casts to the type the call already returns. Two examples are the data-window factory call to IAppDataWindow and getValueAsString to String. These casts add clutter and compiler warnings and make it harder to see which casts actually matter. They should be cleaned out so that behaviour stays the same.

In the create action, both places that build a data window cast the result of AppUIManager.createDataWindow to IAppDataWindow. The first builds it from the original window's data pane, and the second builds it from the detail control for entity 923336728L. Another file in this cleanup drops the same cast on createDataWindow without changing anything else. That tells me the factory's declared return type already fits IAppDataWindow, so the casts add nothing. I only remove the cast. The argument casts stay, such as (Composite) on getDataPane() and on control, because they narrow a wider type and are still needed. The null check on dw, the onClosing listener and the openNew call remain as they are.

Since the generated bytecode works out the same, nothing new needs testing. The check is that the project still compiles without the casts and that creating a new entity from the action still opens the data window as before. The same cleanup probably reaches other callers of createDataWindow, createDataField and getValueAsString, so those should get a look too.